The audio recording code uses bare integer literals for the audio source, channel configuration and similar Android media settings. A reader cannot tell what they mean without looking them up, and mistakes are easy to miss. The recorders should state their configuration with the platform's named constants, and their behaviour should stay exactly the same.

In PcmRecorder.initRecorder, both the AudioRecord.getMinBufferSize call and the AudioRecord constructor pass 16 as the channel configuration, and the constructor passes 1 as the audio source. In the Android SDK, 16 is AudioFormat.CHANNEL_IN_MONO and 1 is MediaRecorder.AudioSource.MIC. So the recorder already captures mono audio from the microphone at 16000 Hz. The code just doesn't say so. I'll swap in the named constants and import AudioFormat and MediaRecorder. The values the framework receives are identical, so buffer sizing, frame alignment and setPositionNotificationPeriod(160) all behave exactly as they do now. The sample rate 16000 and audioFormat.getFormat() stay as they are.

WavRecorder copies the same init logic and has the same literals, so it gets the identical replacement. AudioManager2 has the same problem: it passes raw numbers to setAudioSource, setOutputFormat and setAudioEncoder, and uses 0 as the Toast duration. I'll replace those with the MIC, MPEG_4, AAC and Toast.LENGTH_SHORT constants, which have the same values. There is no functional change to test. The check is that recording still starts and produces mono 16 kHz PCM as before.